Several Compose screens, including the settings screen and others such as the privacy splash, privacy policy and VPN list screens, call each layout's content lambda through a double cast: first to Object, then to a specific lambda interface. The interface differs from file to file, and each file imports it only for this cast. The cast hides the real type, tells the compiler nothing useful, and can fail at runtime with a ClassCastException that the compiler would otherwise have caught. The content should be invoked through its own type so these screens are simpler and type-checked, and they should render exactly as they do now.

In this file, four layouts first set up their node: the outer column and box, the box at the top of the restart path, and the row. Each builds an updater, either from UiNodes.setViewConfiguration, NodeSetup.setAll, or a new SkippableUpdater on the composer. It then calls invoke on the content value with that updater, the composer and a boxed zero, after casting the value to Object and then to ComposableFunction3. Right after each call it opens the usual replaceable groups (2058660585, then -1163856341 or -2137368960 or -678309503). The cast through Object disables all static checking of that call. If the value were ever something other than a ComposableFunction3, the code would still compile and then fail when the screen is composed.

The fix is to call invoke on columnContent, boxContent and rowContent directly and to drop the ComposableFunction3 import, which nothing else here uses. This is only correct if each variable's declared type already has an invoke that accepts (updater, composer, Integer). Those types are probably set where the content is produced, a few lines above each call, and I still need to confirm that they have exactly this shape, not a raw or erased Object. An alternative would be to keep a cast but point it at the right functional type. That would leave the same runtime hazard in place, so I prefer to let the compiler see the real type. If a declared type turns out to be raw, I accept an unchecked warning at that call rather than put back a blind cast.

The other screens follow the same pattern under different interface names: ComposableBody in the privacy splash, ContentLambda in the privacy policy screen, and ComposableLambda in the VPN list. Each needs the same treatment: invoke directly and remove the import that is no longer used. I need to check that no other reference to those interfaces remains in each file before I delete the import.

Behaviour should stay the same. Each call passes the same updater, composer and zero argument. The group keys and string lookups that follow are untouched. A test should check three things: every touched screen compiles, each screen composes without a ClassCastException, and the node tree and group structure match what they were before, for example with a UI snapshot of the settings screen.